The system message center screen prints the full JSON request body to standard output before sending it. That body includes device and app details, and dumping it fills the logs. Only the size of the payload should be logged, the way the app's other request builders now do.

The class D0_SysMsgCenterActivity has two methods that build a request JSON with a "soft" section. That section carries the coopId and the version from AppUtils. Each method then calls System.out.println with the whole trimmed JSON string under the "原始数据：" label, URL-encodes the same string into encode_tring, and returns it. The println is the only thing wrong. It writes every field of the request to the device log on every call.

I'll keep the println and change what it prints: the length of the trimmed string, under a label that says it is a length. I'm not deleting the line outright because a size figure still helps with debugging, and the other activities and fragments are being changed the same way. The encoding and the return value stay exactly as they are. A test should check that the logged line holds only a number, and that the encoded string and the returned string are unchanged.